Entering an enterprise id on the URL setting screen does not reach the right server. Today the id is only ever treated as the server's own address. The id should instead be looked up as the name of that server's navigation document, which lists its HTTP and IM endpoints. The app should then race to a working endpoint and go on to login with the IM address stored. Ids that are actually addresses must keep working.

Today `startRacing` passes the enterprise id straight to `DirectManager.getBootInfo2`, as if it were an address. It counts a result as found only when a config came back and a TCP address is present. So a real enterprise id like "acme" never resolves. I'll read a navigation base from the system property "racing.navUrl". When it is set, I fetch the document at that base plus "/" plus the id on the IO pool. I race the HTTP endpoints for the config, take the first TCP node as the IM address, and deliver back on the UI thread. When the property is unset, the old direct path stays, so ids typed as addresses don't regress. Both paths share one `deliver` step that applies the same found/error rule.

A test should publish a nav document for "acme" on the test server, then type "ACME" on the enterprise tab and press sure. It should assert that LoginActivity starts, the stored enterprise id is lowercase "acme", direct connect is false, and the boot info's TCP address is the server's tcp port. The uppercase input means the id probably needs normalizing somewhere on the save path, which I still need to check.